Panels fire and subscribe to change events using bare integer ids. For example, 2 means an edit has made the panel dirty and 3 means it is clean again after initialize or synchronize. The meaning of these ids is hard to read and easy to get wrong. I want these calls to use named ids from the shared listener interface so the intent is clear.

In FindByFilterAux, actionPerformed fires eventOccurred with 2 whenever the history-size pull-down changes. The end of initialize and the end of synchronize, after monitor.finalCall(), fire it with 3. The same literals show up across many panels. DefaultDeviceNames and InnerDeviceNames use them, the discovery tabs use them along with 0 and 10, and ProxyPanel registers and unregisters for them along with 11 and 12. A comment in InnerDeviceNames still refers to "Event 2", so readers have to remember the mapping. I'll use the MVEventListener constants EVENT_DIRTY and EVENT_CLEAN here and import MVEventListener. I'm not adding local constants per panel, because that would just copy the mapping into many places.

The constant values must match the old literals exactly. Otherwise listeners registered elsewhere with numbers will stop matching, so I'll check the interface definitions. A test should confirm that actionPerformed still fires id 2 and that initialize and synchronize still fire id 3.